The menu callback still expects the old login result, a menu root listing child menus. The menu-loading use case now returns a single menu, so the callback should accept that, keep it as the current menu and queue its children. When loading fails and the view is still enabled, the user should be able to send again and should see the agent-typing indicator instead of a bare error.

Right now ConfirmCallback is a TaskListener for LoginResult.Data. On success it stores data.menu, a MenuRoot, in MenuController.currentMenu and sets pendingMenus from getChildMenus() before calling showPendingMenus(). LoginResult now loads one menu by id and answers with LoginResult.MenuResponse, which holds a plain Menu. So the listener's type parameter, the onSuccess signature and the local variable all move to MenuResponse and Menu. The children then come from Menu.getChildren(), which I still need to confirm returns what pendingMenus expects. I keep the flow as it is, storing the menu, queuing its children and showing them, rather than pulling in GetMenus and its filtered menu array, because this callback deals with one selected menu.

The error path keeps its guard on viewHolder.isEnabled(). Inside it, hideLoading() and showError() become setSendEnabled(true) and showAgentTyping(), so a failed load leaves input usable instead of stuck. The comment above it still talks about loading and error state and probably needs rewording. A test should check that a successful MenuResponse sets currentMenu and pendingMenus to its children, and that onError calls the view only while it is enabled.